This file still relies on a handful of in-house lifecycle and view-tree types: an owner type stored on views, a lifecycle event enum and a lifecycle owner reference. It also imports FlowStates from a package that no longer matches where it lives. Callers that already hold standard AndroidX lifecycle owners, saved-state owners and lifecycle events have to adapt them before they can use the view-tree tag helpers or the OnLifecycleEvent composable. I want these helpers to accept and return the standard AndroidX types directly, so that they work with ordinary Android components and the parallel abstractions can go away.

Today `findViewTreeOwner` walks from a view up through its ancestors. It reads the tag at id 2131363352 on each one and casts it with a safe cast to the in-house `ViewTreeOwner`, returning the first non-null result. `setViewTreeOwner` writes that same tag. `OnLifecycleEvent` takes a `LifecycleEvent?` and a `LifecycleOwnerRef`, and it sets its target event to `LifecycleEvent.ON_CREATE` inside the restart group. All three sit on private types that mirror concepts AndroidX already provides: a saved-state registry owner, `Lifecycle.Event` and `LifecycleOwner`. That is why callers need adapters.

The smallest coherent fix keeps every signature shape and every behaviour, and swaps only the types. The tag helpers move to `SavedStateRegistryOwner`. The tag id and the ancestor walk, which follows the real parent first and then a parent stored in a tag, stay as they are. `OnLifecycleEvent` moves to `Lifecycle.Event` and `LifecycleOwner`, and the target event becomes `Lifecycle.Event.ON_CREATE`. I could add conversion shims between the old and new types, but that would keep the duplicate abstractions alive and add more code, so I'd rather switch over outright. The `FlowStates` import moves to the `flows` package, where that type now probably lives. `DefaultsProvider` stays in `lifecycleparts`, so that package isn't being dropped entirely.

One edge case needs care. Because the tag read uses `as?`, any view still tagged with an object of the old type will now quietly be skipped by the walk instead of throwing. Every writer of tag 2131363352 has to be moved to the new type at the same time, and I still need to search for other `setTag` calls with that id. The composable's change detection uses `changedInstance(lifecycleOwner)` together with the `dirty` bit masks. That logic doesn't depend on the concrete type, so it should carry over unchanged. Other files that construct `LifecycleEvent` or `LifecycleOwnerRef`, or that import `flowstates.FlowStates`, need updating too. The old types can probably be deleted once nothing references them.

Tests should pin down three things. First, setting an owner on a parent and calling `findViewTreeOwner` on a child returns that same instance. Second, a detached view whose parent is stored in a tag still resolves an owner. Third, a view with no tagged ancestor returns null. For the composable, a test should drive a real `LifecycleOwner` through ON_CREATE and check that `onEvent` fires, and check that swapping the owner rebuilds the observer.